Several screens convert dp to pixels with a bare 160 typed straight into the arithmetic, including the sign-up progress spinner. It is a magic number that hides its meaning. The baseline density should come from the Android platform definition instead, so the intent is clear and the same everywhere. Sizes on screen must not change.

In `setProgressBar`, I take `densityDpi` into a float `dpi` and compute `dpi / 160 * 20` to size the spinner dialog in pixels. The 160 is Android's mdpi baseline, where one dp equals one pixel, but nothing in the code says so. The same literal appears in the online fragment's icon size, in the profile photo height, and in both directions of `WindowSizePixelDp`. Replacing each one with `DisplayMetrics.DENSITY_DEFAULT` names the baseline and keeps these sites tied to the platform's definition. It means importing `DisplayMetrics` here.

The real risk is integer division. `DENSITY_DEFAULT` is an int. In `setProgressBar`, `dpi` is already a float, so the division stays floating-point and the result is unchanged. In the profile photo code the numerator is an int product, so I cast the constant to float there to keep the fractional result, as the old `160f` did. A test should confirm that the pixel values stay the same on common densities, for example 60 px for the spinner at 480 dpi.